On the finished-orders list, a refresh that the server refuses (any code other than "1000") empties the list and shows no message. A pull-up for more orders that fails skips that page for good. Returning to the screen reloads without going back to the first page. Failed loads should keep what is on screen, tell the user, and let the same page be requested again.

The refresh task in onPostExecute only fills orderListContentString when the code is "1000". It still calls orderList.clear() and initData() for any response that parses, so a refused refresh wipes the visible orders. initData then fails on the empty string and adds nothing, silently. I make the non-"1000" branch show the same "刷新页面出错，请检查网络重试！" toast the sibling fragments use, then return before the clear. I still need to check that the dialog and pListView.onRefreshComplete() are dismissed on that early return, probably through a finally. A null or malformed response already throws before the clear, so that path keeps its rows.

For paging, onPullUpToRefresh advances startIndex before the request, and nothing undoes it. In the pull-up task's finally, I subtract pageSize when orderListContentString is still empty, so the next pull-up asks for the same pageIndex again. onResume reloads the list as a full replacement, so it should also set startIndex back to 0. Otherwise later pull-ups continue from the stale offset. The same rollback goes into the other order fragments. A test should pin down three things: a failed or refused pull-up leaves startIndex unchanged, a refused refresh keeps orderList intact, and resuming the screen resets startIndex to 0.